The sync toggle and the auto-sync toggle in the account sync settings screen build their callback references with a class that does not match the one the rest of the project uses for these boolean view-model actions. Both toggles should use the shared action dispatcher type, so that they keep calling onToggleSync and setAutoSyncNew on AccountLoginViewModel as before.

Right now, inside the composable in AccountSyncSettingsKt, two remembered callbacks are built as ViewModelBooleanReference instances. Each one wraps accountLoginViewModel with a method name and signature, onToggleSync(Z)V with a trailing tag of 1 and setAutoSyncNew(Z)V with a tag of 2. The results are cached via composer.k0 and reused unless the view model changes. The toggles should point at ActionDispatcher2 instead, which probably is the shared multi-case reference class where the trailing byte picks which method to call. So I keep every constructor argument the same and change only the type.

Leaving the arity 1, the class, the name and signature strings, the 0 flag and the byte tags unchanged means dispatch still hits the same methods. The caching condition on changed2 and composer.h stays as it is. Before relying on this, I still need to check that ActionDispatcher2 has a constructor with this exact argument list and maps tag 1 and tag 2 to the single-boolean calls. A test should toggle each switch and confirm that onToggleSync and setAutoSyncNew each get the right boolean.